The runtime's hand-written Java classes declare a `_Nil` local set to `_Nil.prototype` before many void message sends. The variable is never read, which clutters the code and triggers unused-variable warnings. This happens across tuples, arrays, exceptions, function wrappers and system classes. The statements should go with no change in behaviour.

In the slot-features method of `_Tuple_LT_GP_Object_GP_Object_GT`, each annotation tuple is built and then added to `slotFeatures` with `_add_1`. Just before each add there is a `cyan.lang._Nil` local, `n1` and `n2`, set to `_Nil.prototype` and never used. It probably stands for the Nil result of the add, but in Java `_add_1` returns nothing to capture, so the locals carry no meaning. The same pattern appears in `_System._pushCheckStack_1`, the exception `_eval_1` methods, the array closures, `_Function_LT_GP__Nil_GT._loop` and `_repeatUntil_1`, and the catch handlers. I'm removing it everywhere rather than wiring the value in, because no caller expects a Nil back from these void methods.

Reading `_Nil.prototype` touches only a static field. That could matter only if it were the first access that initialises `_Nil`, and that is unlikely since `_Nil` is core. I'll keep the comments that still describe behaviour, such as the exit note in `_ExceptionExit`, and drop the ones that only explained the Nil local. A test should check that the returned slot features still hold the `_f1`/"annot"/"f1" and `_f2`/"annot"/"f2" tuples, in that order.